When the camera connection flow hits an error, the screen can hang. A registration error is swallowed silently and the loading indicator stays up. Errors in the later live-link steps set a failure state but never trigger the final readiness check. Retrying via the online button also carries over stale failure state from the previous attempt. Every failure should end the flow cleanly, and each retry should start fresh.

Right now the camera registration callback's onError is empty. If that request fails, the loading dialog is never dismissed, and nothing tells checkAllReady that this path is finished. In fetchLiveLink and the call that follows it, onError sets liveLinkFailed and dismisses loading, but neither then reaches checkAllReady. That contradicts the doc comment's "Only this first step's error reaches checkAllReady". So a failure in checkCamMode or fetchCameraList probably leaves the wifi prompt and readiness logic waiting for good.

I'll make every error path dismiss loading, record its failure flag, and call checkAllReady. Registration gets registerFailed, and each live-link step keeps liveLinkFailed. I'm not adding a separate error handler per step, because checkAllReady already seems to be the single place that decides the outcome. When isOnline is tapped, I also have to clear liveLinkFailed, registerFailed and previewFailed alongside setting wifiPromptPending, or one earlier failure would poison every retry. The doc comment needs updating to say every step's error reaches checkAllReady. It still needs a check that registerFailed and previewFailed are fields that checkAllReady actually reads. A test should fail each step in turn and assert that loading is dismissed and checkAllReady runs, then retry and confirm all flags start false.